Several composable lambdas, including the time picker content, call shared layout helpers and platform types whose names are unclear and say nothing about their purpose. The comments next to those calls warn that the group-closing calls must stay balanced with the groups opened earlier. With names like these, a reviewer cannot easily check that, or tell which call fills the remaining row space. I want every call site to use descriptive names that state what each helper does. Behaviour must not change: same arguments, same group keys, same order.

In its row and content branches, the time picker lambda checks the composite key hash and then calls `p.e_2.m` with the composer, the skippable updater, the composer again, a zero integer, and the key 2058660585. After that the row branch opens a replaceable group, while the content branch invokes content directly. It closes with `p.e_2.n(composerImpl, false, false, true, false)` followed by `composerImpl.end(false)`. Between the text and the `Switch`, a `Spacer` gets its modifier from `p.e_2.y(rowScope, baseModifier)`. The second constructor takes an owner typed as `g1_2`, and case 1 forwards view, owner and content to `p1_2.a` with a changed value of 72. None of these names explains itself, yet the surrounding comments insist that the closing calls must pair with the groups opened above. That is the real problem: the invariant sits on calls whose intent can't be read.

I'll give the helpers names that say what they do. `m` materializes the layout node and starts the group keyed 2058660585, so it becomes `materializeAndStartGroup`. `n` closes the trailing groups, so it becomes `endGroups`. `y` takes a row scope and a modifier and feeds a `Spacer` that pushes the `Switch` to the end, so it probably applies a weight of one; I'll call it `weight1`. The holder class becomes `ComposeOutlines`. On the platform side, `g1_2` becomes `AndroidUriHandler` and `p1_2.a` becomes `CompositionLocalsKt.ProvideCommonCompositionLocals`, which is what case 1 appears to do with the view, owner and content.

One alternative is to inline the helper bodies at each call site, which would make the group calls explicit. That would copy the same open and close sequence into every lambda and add room for a mismatched group, which is exactly the failure the comments warn about. Another is to add readable wrapper aliases and keep the old names. That leaves two names for one thing and does nothing for existing call sites. A straight rename keeps a single implementation and changes no arguments.

The main edge case comes from other callers. Some of them call `p.e_2.j` with an int first, a materializer, a `SkippableUpdater` and the composer, a different parameter order from `m`. I plan to expose that one as a `materializeAndStartGroup` overload too. I need to confirm that the parameter types differ enough for overload resolution to pick the right body at every site, so that neither variant silently takes the other's path. There is also a no-argument `p.e_2.x()` used as a `Spacer` modifier elsewhere. I'll name it `height16`, but first I need to verify that it really yields a 16 height. The literal arguments must stay exactly as they are: 2058660585, the false/false/true/false flags, the 72, and the zero-valued integer passed as changed flags.

Every reference across the project has to move together, or the build breaks. This covers the time picker lambda, the workout item and water card lambdas, the goal progress content, and any other files that use `p.e_2`, `g1_2` or `p1_2.a`. The declarations themselves need renaming, and I'll search for any remaining references to the old names. The comments stay as they are, because they already describe the balancing rule and the new names now match them.

Because nothing should change at runtime, tests should pin down equivalence. The time picker should still render its text, a weighted spacer and the switch in one row, and toggling the switch should still update `checkedState`. A composition run through case 0 and case 1 should leave the group stack balanced, with no mismatched end-group errors on recomposition. The composition locals provided in case 1 should still resolve inside `content`. A compile across all callers also confirms that each overload resolves correctly.